The OCT channel adapters use misleading or meaningless parameter names. In the banner adapter, `showAd` takes a `ViewGroup` called `mContainer`. That `m` prefix is the field convention, so it reads like a member. Parameter names should plainly say what they hold, so the show paths are easier to read and maintain.

Right now `showAd(ViewGroup mContainer)` in the banner adapter adds the captured `mBannerView` to the passed container when both are non-null. Otherwise it reports the container-null error through `onAdShowFailed`. The parameter name has the `m` prefix, which this class uses for fields such as `mBannerView`. A reader could take it for a member, and it could be confused with a real field if one is added later. I am renaming it to `container`. This is a pure rename. The null check, the `addView` call and the error code and message all stay as they are, so behavior does not change.

The same cleanup applies to the sibling adapters. In the interstitial adapter the `Activity` parameter called `context` becomes `activity`. The cache callbacks' `boolean b` becomes `cached` in both the splash and reward-video listeners. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. Existing tests should pass without changes. At most, a test could confirm that a null container still triggers `onAdShowFailed`.